The app has two context-holder classes in the util package, AppContextHolder and AppContextHolder2. Activities use one or the other for the same job, which is fetching strings for toasts and chooser titles. Every caller should go through the single AppContextHolder, so there is one place to look up the application context and the duplicate can eventually be dropped.

In this invite screen, the LinkedIn-not-supported and Twitter-share-error toasts read their text through AppContextHolder2.context.getString. Here the holder is used only so that ToastUtil.showToast gets a localized string. Other screens already import AppContextHolder. One of them, CallHistoryDetailsActivity, imports both holders side by side. That split is the problem. Two statics each hold a context, and which one a screen uses depends on whoever wrote it. Callers use both the context and appContext fields, so AppContextHolder probably needs to expose both. I still need to check that, and check that both fields are set when the app starts. I am not adding a forwarding shim. I am switching each import and each call site directly to AppContextHolder.

This is a mechanical swap and it does not touch any branching. The share-support checks and the tweet intent stay as they are. Only the holder used to look up the string changes. The same rename runs through SendClickListener, ChatHistoriesHolderActivity, the group-creation screens and SignupActivity, plus more files. Before AppContextHolder2 can go, a project-wide search has to find zero remaining references. As a check, each of these toasts should still show the right localized text when the share target is unavailable.